The bank details and KYC screens use hard-to-read local variable names. The stored policy ID and employee code go into locals named policyIDToStr and empCodeStr, yet no conversion to string takes place. The image-picker code holds its stream in a variable named with a backtick-escaped keyword, `is`. These names mislead readers and make the image handling awkward to follow. I want plain, descriptive names that say what each value is. Behaviour must stay exactly the same, including the locked fields and the 2 MB image check.

In BankDetailsActivity, onCreate pulls policyID and empCode off the stored user data and puts them in policyIDToStr and empCodeStr. Both values go into bank_policy_no and bank_emp_code, which are then disabled. The policy value is read again with !! when the BankDetails object is built. The "ToStr"/"Str" suffixes suggest a conversion that never happens, so I'll call them policyId and empCode. In onActivityResult the stream from contentResolver.openInputStream is held in a var named `is`. Because `is` is a Kotlin keyword, the name needs backticks at every use. Renaming it to inputStream removes that.

This is a rename only. I'm not switching to use {} for the stream, not removing the policyId!!, and not restructuring the size check. Those would change behaviour or error paths, and they belong in a separate change. The fileSizeInMB <= 2F branch, the close call and the comments stay untouched. Every use of each local has to be updated together, including the BankDetails constructor argument. The new names must not shadow anything else in scope. empCode probably doesn't clash with any property in the class, but I'll check before building.

KycActivity has the same `is` pattern in its SELECT_FILE branch, so I rename it to inputStream there for consistency. Other activities with similar picker code probably deserve the same check. No new tests are really needed. Existing UI tests should still show the policy and employee fields filled and disabled, and images under the limit still loading.